The contract between the record view and its presenter uses method names that say the opposite of what the methods do. Pull-to-refresh and the sales, auth and performance tabs call "showRecordEmpty", which actually loads the record for the current type and month. Tapping the time label calls "hideEmpty", which opens a month picker. The item callback calls "updateRecordCount" with a range, but the presenter treats the arguments as group and child positions and shows that item's detail. Please rename these calls so each one describes what it really does, without changing any behaviour.

Today `TargetView` drives `TargetPresenter` through `TaskRecordView2`, and three of that interface's methods are misnamed. `showRecordEmpty()` computes the start of the selected month and loads data, and it is called from the refresh listener, from each type-tab branch after `setRecordType`, from the presenter's setup, and from the month-dialog callback. `hideEmpty()` builds a `RadioMonthDialog`. `updateRecordCount(int, int)` is declared with total and finished counts. The presenter's override already calls its parameters groupPosition and childPosition and uses them to look up a `TaskItem` in `getGroup_list()`. The view passes `startIndex` and `endIndex` from `onRangeChanged`. The names and Javadoc no longer match the bodies, so each new reader has to work out what the code really does.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave dead, misleading entry points on the interface. There is one implementer visible here, so a clean rename is cheap. The names I'm using are `loadRecord()`, `showMonthPicker()` and `showGroupRecordDetail(groupPosition, childPosition)`. I'm also rewriting the Javadoc on those three declarations. In the view, I'll rename the `onRangeChanged` parameters to groupPosition and childPosition so they match what the presenter expects. The `OnViewRangeListener` signature itself stays as it is. It would still be worth checking whether `RecordItemAdapter` really passes group and child indices through that callback, since the listener's name suggests a range.

Every call site has to move together: the refresh listener, the three tab branches, the time-label click, the adapter callback, and the presenter's own internal calls in setup and in the dialog callback. Other implementers of `TaskRecordView2`, if there are any, probably need the same renames. No behaviour should change. A test should confirm three things: a refresh or a tab switch still triggers a load for the current type and month, a time-label tap still shows the month dialog, and an item callback still opens the detail for the right group and child.